The `QuizType` enum's constants have been renamed to clearer upper-case names: STUDY, LISTENING, MULTIPLE_CHOICE, SPELLING, RAPID_CHOICE, SENTENCE_SPELL, SENTENCE_BUILDER and SELF_ASSESSMENT. `StudyItemResult.createWith` still matches on the old names, so the project no longer builds. It needs to follow the rename and keep every quiz type creating the same result kind as before.

Right now `createWith` is an exhaustive `when` over `QuizType` that uses the old names, such as ManualStudy, Pronunciation, FlashCard and QuiclyDrill. The doc comment says a new type won't compile until it is mapped here, and that is exactly what happens after the rename. The fix is to map each old branch onto its new name and keep the same result. ManualStudy and Pronunciation become STUDY and LISTENING, which give `StudyItemStudyResult`. FlashCard becomes MULTIPLE_CHOICE, which gives `StudyItemMultipleChoiceResult`. Spelling becomes SPELLING, and QuiclyDrill becomes RAPID_CHOICE. Construct and ReverseConstruct become SENTENCE_SPELL and SENTENCE_BUILDER, which share `StudyItemSentenceTrainerResult`. SelfAssessment becomes SELF_ASSESSMENT.

I keep the `when` exhaustive with no `else`, so any future constant still fails the build. The old and new names are not obvious one-to-one pairs, so I need to check each pairing against the enum's declaration order or docs. Other places that refer to `QuizType` by name probably need the same rename, and stored or serialized quiz-type values probably need a check too. A test should create a result for every `QuizType` value and assert the concrete class it gets.